In active-speaker-only mode, the attendee grid shows just the current speaker. But a long press opens a context menu for a different attendee, and the tile's full-width layout is judged from the wrong person. Moderators could pin or act on the wrong participant.

In the context menu handler, the view holder takes `items[adapterPosition]` as the current attendee. From that it finds the pinned entry and sets `attendeeIdCreatedContextMenu`, while moderator access is decided from `selfAttendee.role`. `isFullWidthItem` also indexes `items[position]` before asking `viewBinder.findActiveVideo`. When `showOnlyActiveSpeaker` is on, the displayed position probably no longer matches the index into `items`. Position 0 is then whoever happens to be first in the list, not the speaker on screen. Both lookups therefore resolve the wrong attendee.

In that mode I will resolve the attendee as the item whose `isActiveSpeaker` is set, and keep plain indexing otherwise. I won't rebuild a separate filtered list. These two lookups are where the mismatch shows, and the rest of the adapter keeps working on `items`. Using `first` assumes an active speaker exists whenever the mode is on. That still needs a look, since without one it would throw.

A test should turn on active-speaker-only mode with the speaker not first in `items`. It should check that the context menu targets that speaker's `attendeeId`, and that the full-width decision follows the speaker's video.